In LabelWithButtonItem.bind, the subtitle is copied into a local named `str`, which tells a reader nothing about what it holds. The local should read as the subtitle so the hide-or-show logic for the button is clear at a glance. Behaviour must not change.

Right now `bind` sets the title on `tv`, then copies `this.subtitle` into a local called `str`. If that is null or blank, it hides `btn` and returns early. Otherwise it shows the button, sets the text and attaches a `ClickHandler(this, 5)`. The generic name makes the blank check and the `setText` call harder to follow than they need to be. I'm renaming the local to `subtitle`, which matches the field. I'm keeping the local copy rather than reading `this.subtitle` each time, so the null check and the later use still see the same value.

This is a rename only. The null and blank branch, the early return and the listener still being set only when the button shows all stay exactly as they are. `LabelTextItem.bind` gets the same rename, from `str` to `title`. No tests need new behaviour pinned down. Existing checks that a blank subtitle hides the button and a non-blank one shows it with a listener should still pass.